Two small methods in this progress-tracking class are more verbose than they need to be. The progress percentage carries a redundant cast, and the "was this formula tested" lookup spells out an if/return-true/return-false. They should read cleanly, with no change in behaviour.

In pctCompleted, both formulaeConsidered and baseFormulae are cast to double before dividing. Once the numerator is a double, Java promotes the denominator on its own, so the second cast adds nothing. Dropping it keeps floating-point division. The zero guard on baseFormulae still returns 0.0 first, so there is no division by zero. In the tested check, the code unboxes the Boolean at the looked-up index into wasTested, then branches to return true or false. That is just returning the value itself. I'll return the unboxed booleanValue() directly. The early return of false when hash doesn't contain the formula stays as it is.

I'm not touching anything else: markTested, the hash tagging and _tested storage stay unchanged, and no callers need edits. A test should pin that pctCompleted returns 0.0 when baseFormulae is zero and a fractional value (not a truncated integer) otherwise. It should also check that the tested check returns false for unknown formulas, false before markTested, and true after.